The in-app browser reaches its views through a holder class whose name says nothing and whose fields are the single letters M, N and P. Anyone reading the page-navigation or resource-loading logic has to keep in mind that M is the WebView, N the download icon and P the address box. That makes the code hard to review and easy to get wrong. I want the browser's views reachable under names that match their layout IDs: webView, downloadIcon and urlEditText. Behaviour must stay exactly the same, and the existing browser tests should still pass.

Right now the web client for the browser screen works against a binding of type d_2, imported from android.support.v4.media. In doUpdateVisitedHistory it writes the URL into binding.P cast to EditText. It checks and calls canGoBack and goBack on binding.M cast to WebView. It sets the visibility of binding.N cast to ImageView and resets that icon to icon_web_download_gray. In onLoadResource it runs the overlay script through binding.M's evaluateJavascript. Nothing in these names says which view is which. The package it is imported from is unrelated to this screen, and why the class is called that is unclear.

I plan to give the holder a proper home in app.databinding, with descriptive public fields. Browser.onCreate already builds it from R.id.browserRoot, R.id.webView, R.id.downloadIcon and R.id.urlEditText, so the field names follow those IDs. The fields stay typed as plain View, which means every call site keeps its cast to WebView, ImageView or EditText. Changing the field types as well would make the rename harder to check at a glance. A pure rename is easy to verify: each M becomes webView, each N becomes downloadIcon, each P becomes urlEditText, and nothing else moves.

The obvious alternative is a dedicated binding only for the browser. But the holder probably also serves the add-playlist-tracks screen, with selectAll, loadingView, recyclerView and emptyView. So I keep one class with two constructors, and each constructor leaves the other screen's fields null. Splitting it apart would also touch that screen. I would rather not do that in a change meant only to improve readability.

Behaviour must not drift, including the odd parts. A null binding still goes through Intrinsics.throwUninitializedPropertyAccessException before the dead null assignment. The address bar is still set before checkNotNull(url), so a null URL reaches setText and then throws. goBack is still guarded by canGoBack, and the YouTube restriction toast still shows either way. The gray icon still follows every navigation. The injected script still runs on the screen's own WebView from the binding, not on the view passed to the callback. I am not touching any of these.

Besides this client, Browser has to change: its field type, the constructor call, the setup of the WebView and the click listener on the download icon, the go action on the editor, onBackPressed and the title lookup in getVideo. BrowserTest reads browser.binding.M, N and P directly, so it moves to the new names too. The other screen that builds this holder still needs a look so that it uses the five-view constructor and the new field names.

The existing tests should pin down the outcome unchanged. After doUpdateVisitedHistory, the address box holds the URL, the icon is VISIBLE and shows the gray drawable. A sniffed mp4 turns the icon red. A new page clears videoUrl and turns the icon gray again. Tapping the icon with no video gives the watchVideoFirst toast. If those pass with only names changed, the rename has kept the behaviour.